Our EventBus messages are identified by raw integer request codes scattered across activities and fragments: 1012 for network change, 1046 for note update, 1052 for note add, 1038 for save note, and so on. Nobody can tell what a number means without hunting down every sender and receiver, and a mistyped number fails silently because the event just never matches. I want every place that posts or checks an EventBusMessage, starting with the note editor activity, to refer to these codes by readable names. The numeric values must stay the same, so existing senders and receivers keep talking to each other unchanged.

Today the note editor activity both posts and consumes EventBusMessage events keyed by bare integers. Its netWorkChanged subscriber branches on 1012 (reload when connectivity returns and the first load failed), 1019 (delete a preview image at the position carried in resultObj) and 1041 (voice transcription finished, insert the text into the focused EditText). On the posting side it emits 1058 when saving hits the note cap, 1017 and 1018 for the first and second saves tracked through the "save_note_count" preference, 1046 or 1052 after an update or add with the NoteIndex as resultObj, 1038 after any save, and 1059 when a note in the "待办" category is saved.

The problem is not behaviour but meaning. Each number only makes sense through whatever listens for it elsewhere. PresenterFragment, for example, matches eleven codes in the 1045–1055 range and passes them to updateChangedNote. Nothing ties a sender's 1046 to a receiver's 1046 except their both being typed the same way.

My plan is to give each code a named static final int on EventBusMessage itself, such as NETWORKCHANGED, DELETEPREVICEIMAGE, RECORDTRANSSUCCESS, SAVENOTENO50, FIRSTSAVENOTE, SECONDSAVENOTE, NOTEUPDATE, NOTEADD, SAVENOTE and SAVETODONOTE, and to use those names at every call site. I prefer constants on the message class to a separate constants holder or an enum. The fields are already public ints, and receivers like TodoTaskFragment use switch on the code, so the constants must be compile-time ints. An enum would change the field type and every subscriber along with it. Keeping the names on EventBusMessage also puts the vocabulary right next to the type it describes. Some names carry over odd spellings such as DELETEPREVICEIMAGE; I keep those as they are and do not rename them now.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, or events stop matching and nothing complains. The migration also needs to be complete. Another fragment's onRecive still has a bare 1057 case, and I can't tell yet whether that is deliberate or an oversight, so it needs a look. Mixing literals and names is harmless at runtime but defeats the point. Switch statements will also reject two constants with the same value in one switch, which is a useful check against accidental collisions.

Beyond this activity, every sender and subscriber across the project needs the same treatment. That includes PresenterFragment's dataChanged and userLogined (10001), TodoTaskFragment's batch-mode (1078), selection-count (1079) and content-loaded (1013) posts, and TypeNameTasksFragment's handlers for calendar sync (1026) and clipboard notes (1060). The new constants must actually exist on EventBusMessage for any of this to compile.

A test should assert that each named constant equals its historical integer. It should also assert that posting a message built with a constant from the editor, for example NOTEUPDATE with a NoteIndex, still reaches updateChangedNote in a fragment subscriber. And it should check that the network, preview-delete and transcription branches in netWorkChanged still fire for their codes.